The BLE sender and receiver code is full of explicit casts that add nothing. Results of `getAnnotation(ProtocolBinding.class)` are cast back to `ProtocolBinding`. Lookups from `DeviceRegistry`, `ConnectionRegistry` and `VehicleConnectionPool` are cast to `BleDataReceiver`, `BleDataSender` or `VehicleConnector`. These casts clutter the send path, keep imports alive only for the cast, and hide what the compiler already knows about these types. The code should read cleanly with the casts gone, and behaviour should not change at all.

Right now `BleDataSender` asks for `ProtocolBinding` three times: once on the request's class, once on `BleUDPPlaintextRequest.class`, and once on the bound response `protocolClass`. Each time it wraps the generic `getAnnotation` result in a `(ProtocolBinding)` cast. `getAnnotation(Class<A>)` already returns `A`, so those casts are redundant. `resetForDevice` also casts `DeviceRegistry.getDevices().get(deviceKey)` to `BleDataReceiver` before calling `reset()`. The same pattern turns up in the notify and indicate callbacks, in `BleService`, and in `BleDataReceiver`'s lookups of connectors and senders.

Whether the registry casts can go depends on those containers being typed. I need to check that `getDevices()`, `getReceivers()`, `DeviceRegistry.getInstance()`, `ConnectionRegistry.getInstance()` and `VehicleConnectionPool.getInstance()` return maps or lookups whose value types are already `BleDataReceiver`, `BleDataSender` and `VehicleConnector`. If any of them is raw or typed as `Object`, dropping the cast won't compile, and the fix there is to tighten the generic signature rather than keep the cast. Once the casts are gone, the `BleDataReceiver` import in the callback and service files is used only by the cast, so it goes too.

Behaviour stays the same. The null checks on `protocolBinding` and `protocolBinding3` remain, along with their failure messages. A missing registry entry still throws a `NullPointerException` at the call, just as before. The only thing the cast could have caught is a `ClassCastException` from a wrongly typed entry, and with typed containers that can't happen. Tests should pin down that a request without the annotation still reports "发送的数据没有协议注解". They should also check that plaintext detection and response-code resolution give the same results, and that `resetForDevice` still clears the writer and pending requests.